On the add-goal screen, tapping the end-date button when no end date is set puts in an end date equal to the start date and opens a picker. If the user backs out of that picker, the end date stays set, so the goal is saved with an end date the user never chose. Cancelling the picker should leave the goal with no end date. The screen's category lookups also leave database cursors open whenever no matching category row is found. Those cursors should be closed on every path, so repeated lookups do not leak them.

The end-date button acts as a toggle. When endDate is non-null it clears it and resets the label to goal_add_enddate_no. Otherwise it sets endDate to the start date and builds a DatePickerDialog at that date. The comment says outright that cancelling still leaves an end date equal to the start. Nothing on the dialog reacts to cancel, so the pre-filled value survives. I'll attach an OnCancelListener to the dialog that sets endDate back to null, and reword the comment to match. I'm choosing this over delaying the assignment until the date is picked, because the picker and its listener are built from endDate itself. I should check that the button label is also back to the no-end-date text after cancel. I'm not sure the label was changed before the dialog opens, so that needs a look.

The cursor issue is plain. loadCategory closes result only inside the getCount() > 0 branch and returns null without closing it otherwise. The selected-category loader does the same in both of its arms: the first closes only when a row is found, and the second never closes at all on the fallback path. I'll add a close on the not-found path in loadCategory and an else branch in the first arm. In the fallback arm I'll close after the if, so it runs whether or not a row was found. I need to make sure no path ends up closing a cursor twice.

For the test, the confirm flow in GoalAddActivityTest should tap btnDateEnd, press the picker's negative button, and then confirm. The saved row's end-date column (index 13) should then be an empty string, alongside the existing assertions.